When a property card in the inspector replaces itself through the adapter's item list, only the adapter's private copy changes. The owner's list keeps the old card, so the two lists drift apart and the owner works with a stale card. The owner's list and the adapter should stay one and the same list.

Right now InspectorAdapter keeps a final ArrayList of its own. The constructor copies the owner's items into it with addAll, and the method that sets new items clears it and copies again. Because of that, if anything replaces an entry in the list it gets from getItems(), the owner's list never sees the new card. The old card stays in the owner's list and is probably what later gets redrawn or destroyed. My fix is to drop the copy and keep a reference to the list that was passed in, which means the field can no longer be final. I'd rather do that than try to sync the two lists after every change, since syncing needs callbacks and keeping the reference doesn't.

The edge cases are null inputs. A null list in the constructor should leave an empty ArrayList in place. A null newItems should become a fresh empty list, so the adapter is never holding null. The destroy loop still runs over the old list before the swap, so cards that are not in newItems get destroyed the same as before. The cost is that the adapter now shares the caller's list, so whatever the owner does to that list shows up in the adapter directly. A test should replace a card through getItems() and check that the owner's list holds the same instance afterward.